Calling SystemInfo's shutdown does not stop its refresh timer today. The timer's thread keeps running after shutdown, which leaks a thread and lets work continue after teardown. Shutdown should end that thread, and a test should prove it.

In SystemInfoSDK4's shutdown, the vibrator is cancelled and set to null, but mTimer is only set to null and never cancelled. A java.util.Timer owns a background thread, and dropping the reference does not stop that thread. The "Timer-N" thread stays alive after shutdown, so the refresh task can still fire. The fix is to call mTimer.cancel() when it is non-null and then clear the field. I want the null check because shutdown can probably run when no timer was created, or run twice.

The test must observe the thread itself, not the field. I take a snapshot of the live threads before createInstance, then find the new thread whose name starts with "Timer". After info.shutdown(), I wait with Device.await until that thread is no longer alive. A plain assert right after shutdown would be racy, because a thread ends asynchronously after cancel. The test pins down that createInstance starts exactly such a thread and that shutdown really ends it.